In the week view of the appointment panel, the bar with the previous/today/next buttons and the week title, and the row of day names, scroll out of sight when you scroll down through the 24 hours. Below midday you no longer see which column is which day or where the navigation is. Both should stay fixed above the hour grid while it scrolls, and stay aligned with the day columns, including the today and weekend shading. Day names should also come out right whether the name table has eight entries indexed by day of week or seven starting from Sunday.

Right now the panel uses a BorderLayout. It puts the control bar `cpn` in NORTH and the `WeekPanel` in CENTER. `WeekPanel` paints its own header strip of height `dh` at the top, and shifts everything below it by that amount. `hourY`, `minuteY` and `pointToCalendar` all include `dh`, and a separator line is drawn at `dh`. The panel implements Scrollable and holds `scpn`, which probably scrolls this very panel. So the bar and the day names are part of the scrolled content, and they move away with the hours. That is the cause.

The Swing way to keep a strip fixed above a scrolled view is the scroll pane's column header. I will build a `top` panel that holds `cpn` in NORTH and a new `dayheader` panel below it, and pass it to `scpn.setColumnHeaderView`. I could instead keep `dh` and try to pin the strip inside `WeekPanel` with clipping tricks, but that fights the viewport. The column header is simpler. It also lets `WeekPanel` start at y=0. `dh` then disappears completely: `hourY(h)` becomes `h*hh`, `minuteY` returns offsets from 0, and the preferred height is `24*hh`. `pointToCalendar` loses its `y < dh` rejection and computes minutes from y directly.

The header and the grid must draw identical columns. So I am moving the per-day shading and vertical lines into one method, `paintDays(g,w,h,names)`. The header calls it with its own width and height and with names on. The grid calls it with `hourY(24)` as the height and names off. The box rectangles used the local `x` from that loop, so they now compute `tw+d*colw` inline.

Alignment depends on the header being as wide as the grid. The column header viewport tracks the main viewport, so this probably holds as long as the view fills the viewport width. I should check that against the Scrollable width tracking.

While I am moving the name drawing, I am fixing the index. `daynames[dow]` assumes an eight-entry table with slot 0 unused. A seven-entry table from Sunday would overflow on Saturday. `dow+daynames.length-8` handles both layouts.

The header paints only when `stacal` is set, as the grid already does. Its preferred height comes from the grid font's metrics plus 6, matching the old `dh`. Because the header no longer lives inside this panel, the panel's own `repaint()` and `revalidate()` no longer reach it. `showWeek` must therefore call `dayheader.repaint()`. `setfontTP` must set the header's font and call `dayheader.revalidate()`, so that the header's height follows a font change.

The separator line that used to sit at `dh` has no place to go and is dropped. The hour lines still start at `hourY(0)`, which is now 0.

A test should check several things. A click at the very top of a day column maps to 00:00 of that day, and a click one hour-height down maps to 01:00, with no header offset. An appointment box starts at the y for its start minute. After scrolling to late hours, the bar and the names are still visible, and their column lines match the grid's. Switching weeks updates the header names and the today shading. Changing the font resizes the header strip. With a seven-entry name table, Saturday renders without an index error and shows the right name.